The playlist loader's default maximum age for intents that arrive without the max-age extra is written as the bare literal 86400000L. The comment beside it says it means one day, but the number itself doesn't say so. Readers should see that meaning in the value itself, and the same value should be expressed consistently across the sibling playlist managers.

In the load branch of onHandleIntent, maxAge is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment "Defaults to one day" is the only thing that tells a reader what that number means. To confirm it, you have to do the millisecond arithmetic yourself. Android already provides DateUtils.DAY_IN_MILLIS for this exact quantity. Using it makes the default self-describing, and I won't need a local constant that would be duplicated in every manager class. Changing to DateUtils requires adding the android.text.format.DateUtils import.

DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so the default does not change. An intent that carries the extra still gets its own value, and loading follows the same path as before. The sibling managers get the identical swap, so the defaults stay in step. A test should confirm that an intent without the extra is still loaded with a one-day limit.